The meter-reading task activity uses misspelled or inconsistent names for its timer: a thread field named `timeeThread` and a method named `reSetTimer`. These names make the code harder to read and search. They should be corrected, with behaviour left exactly as it is.

In this activity, the background thread that ticks the sync timeout is stored in a field called `timeeThread`, which looks like a typo. It is started at the end of view setup. The method that sets `timerCount` back to 0 is called `reSetTimer`, with an odd capital, next to the other timer helper. During sync, each write to a meter calls `reSetTimer`, so every meter gets about 10 seconds to reply before code 3 is posted. I want to rename these to `timerThread` and `resetTimer`. Both are private, so the rename only touches this class: the declaration, the `start()` call, and the call after `syncIndex++`.

Other files in the project are getting similar cleanups of unclear local names, so this fits that pass. Nothing should change in behaviour, so the existing timeout and sync behaviour is what to check. The tick loop, the value of `timerCount` and the thread's start point all stay as they are.